When a menu is drawn, a paginated list loads its items only while it draws itself. Any component drawn earlier in the same pass therefore cannot know how many items the list has or which page it is on, and menus that depend on that show stale or wrong information. Every list's items should be available before any component draws.

Today the layout's render loop walks the snapshot of components and calls onRender on each in order. A PaginatedList runs onPreRender and reads its page items only inside its own onRender, through onPrepareItems in onRenderItems. Anything drawn before the list sees its data as it was before the pass. The fix is to take one snapshot and walk it twice. The first pass calls a prepare step on every PaginatedList, and the second pass draws everything.

I keep the read-ahead inside PaginatedList rather than reordering components by type in the layout. Reordering would change how lists overlap other components and would not help a list that is drawn late anyway. I have to make sure the items are not read twice. prepare records the view, the clamped start and the items. onRender only prepares again when the cached view is a different one. onRenderItems reuses the cached items only if both the view and the start match, since the page may be clamped again, and then clears the cache.

AsyncPaginatedList must skip the read-ahead, so its prepare does nothing and loading stays in onRender. Invisible lists skip prepare. A test should pin down that onPrepareItems runs once per render, and that a component drawn before a list already sees that list's item count.